The shared UI helpers are split across two places. Some call sites import `app.util.AppUtils` and others import `util.AppUtils`, while string lookup, dp-to-px conversion, toasts, delayed runs and login checks are meant to live in one common helper under `app.util`. The publish choose item view still reaches these helpers through the old name, and so do other views and activities. The goal is for every one of these call sites to go through the single common helper, so the old entry points can be retired without breaking callers. Behaviour should not change.

In `PublishChooseItem`, `AppUtils` is used for two kinds of work. `AppUtils.getString` supplies the `please_input_tips` placeholder when `desc` is blank, and it also supplies either that same text or `please_choose`, depending on `dropdownHint`. `AppUtils.dpToPx` sets the arrow size: 13 by 7 dp for the dropdown icon and 7 by 13 dp for the "more" icon. Nothing in this view needs the old class specifically. It is only one of the callers that still points at a helper we want to consolidate. Other files import `util.AppUtils` instead of `app.util.AppUtils`, which shows that the name is already inconsistent.

I am moving each call to `app.util.CommonUtils` and keeping the same method names and arguments. I am not adding a local wrapper or an extension in this view, because that would only spread the indirection further. A plain import-and-rename keeps each edit mechanical and easy to review. I also considered reading strings through `context.getString` inside the view. That would change where resources are resolved from, and I would rather not change behaviour during a rename. I still need to confirm that `CommonUtils.getString` and `CommonUtils.dpToPx(Float)` exist with the same signatures and return types, particularly that `dpToPx` returns an `Int` that can go into `lp.width`. The same rename is going into the series title layout, the delete-account notice activity, the VIP discount web view and probably other files. The other helpers those files use, such as `formatCompactCount`, `isEmpty`, `getDrawable2`, `showShortToast`, `runDelayed`, `isLoggedIn`, `startActivitySafely` and `getResources`, also need counterparts on `CommonUtils`.

Most of the checking is the compiler's job. A quick check of the view should confirm three things. The placeholder text appears when `desc` is blank. With `dropdownHint` true, the text is `please_input_tips` and the arrow is 13 by 7 dp. Otherwise, the text is `please_choose` and the arrow is 7 by 13 dp.